Several constructors and factory functions that this class calls have had their parameters renamed in other parts of the codebase. The call sites here still use the old argument names, so the class no longer compiles against them. This covers the activation outcome, the client live lane, the extension loader, the extension identity and the client context. The call sites should use the current parameter names so the build passes. Every call must still pass the same values it passes today, and runtime behaviour must not change.

Right now this class builds several objects with named arguments. `ActivationOutcome.Active` is built in two places with `kept`, `total` and `activationNanos`. `ClientLiveLane` takes `connectionScope` and `deliveryScheduler`. `ClientExtensionLoader.open` takes `ownerPackage`, `path`, `expectedDigest` and `expectedSize`. `ExtensionIdentity` takes `extension`, `build` and `slice`. `SliceClientContext` takes `scope`, `native`, `bootstrapScheduler`, `serverIdentity` and `live`. These names have since been changed at the declaration sites to more descriptive ones, so Kotlin reports unknown named parameters. The same problem probably shows up as missing required arguments wherever a default doesn't cover it.

The fix is to rename the arguments at each call site and nothing more. The outcome gets `retained`, `packageCount` and `durationNanos`. The lane gets `profileScope` and `scheduler`. The loader gets `packageId`, `sliceJar`, `digest` and `expectedBytes`. The identity gets `packageId`, `buildId` and `target`. The context gets `extensionScope`, `nativeAccess`, `clientScheduler`, `serverIdentityValue` and `liveLane`.

I could switch some of these calls to positional arguments so future renames don't break them. I won't. Many of the parameters have the same type: the list-of-strings fields on the outcome, and the scheduler parameters on the context (`clientScheduler` next to `renderScheduler`). Positional calls would let a reordering in those declarations swap values silently. Named arguments are the safer form, even if they cost a rename now and then.

The main risk is mapping an old name to the wrong new one. I'll check each pair against its declaration rather than guessing from the name. In particular, `bootstrapScheduler` gets the value `clientScheduler`, and `renderScheduler` keeps its name and value. In the context call, `serverIdentityValue` still receives the local `serverIdentity`. The values themselves stay the same. `retained` is still the loaded keys minus `loadedNowIds` in the full activation path, and all loaded keys in the switch-only path. `packageCount` is still `loaded.size`, and the duration is still `System.nanoTime() - started`.

Anything that reads these fields back probably needs updating as well. Examples are loggers or telemetry that format `ActivationOutcome.Active`, or code that reads `identity.extension`. I still need to search the project for those. Tests don't need new behaviour. The existing activation tests should assert that `retained` excludes freshly loaded packages while `packageCount` includes them. A loader test should confirm that the digest and expected byte count still reach the right parameters, since swapping them would only show up at runtime if the types happen to match.